The card and action classes in the antivirus activity package type their click and long-press callbacks as Ya.p_2, and CardItem's bind helpers return Ka.v_2. These names are opaque. They should use Kotlin's standard two-argument function type and Unit, so the callback contracts are readable and work with normal Kotlin lambdas.

Today VirusActionItem stores action2 and longClickListener as Ya.p_2. It passes the action to the CardItem constructor and returns both from getAction and getLongClickListener. Both overrides, getAction and getLongClickListener, have to match what the parent types declare, so the type has to change everywhere at the same time. CardItem, ActionCard, the AppItemFactory interfaces, and every action class that implements Ya.p_2 all move to kotlin.jvm.functions.Function2. That includes CardBindListener, ScanItemAction, UpdateCardAction, and the others. If either parent type stays on the old type, the overrides stop compiling.

I am keeping Function2 raw, without type parameters, the same way Ya.p_2 was used. Callers already cast inside invoke, so generics would ripple through the code for no gain here. The behaviour of VirusActionItem does not change. A test should confirm two things: getAction returns the exact object passed in, and getLongClickListener returns the long-click object, not the action. Other users of Ya.p_2 or Ka.v_2 elsewhere probably still need a look.